Every layer of the annotation view has to spell out empty versions of all the gesture and page-size callbacks in ILayer, even ones it never reacts to. DrawLayer and BackgroundLayer carry this boilerplate. A layer should only need to write the callbacks it actually handles.

Today ILayer declares scaleTo, scrollBy, doubleTap, rotate, onSingleTapConfirmed, onScaleBegin, onScaleEnd and setPageSize as abstract. DrawLayer overrides all eight with bodies that return false or do nothing. BackgroundLayer does the same for onSingleTapConfirmed, onScaleBegin and onScaleEnd, while keeping its real setPageSize. I want the interface to carry these no-op bodies as defaults: the boolean methods return false, meaning "not acted on", and the void ones do nothing. Then the stub overrides in each layer can go. I prefer this to an abstract base class because DrawLayer extends View and BackgroundLayer extends ImageView, so neither can take a second superclass. The interface Javadoc should also say that a layer ignores whatever it does not override.

Behaviour must stay the same. Every default matches the stub it replaces exactly. DrawLayer's ILayer.Matrix-related code and its undo section stay untouched. Other layers with real overrides, such as BackgroundLayer's setPageSize, keep them. I should check the remaining ILayer implementers for stubs that can also be dropped. A test that drives an AnnotationView with taps, scrolls and page sizing should show that gestures still dispatch across layers as before.